In the cart list, tapping minus on an item whose stock has run out does nothing except show the "product achieve" toast. This leaves users unable to reduce or clear sold-out items from their cart. Lowering a quantity should always be allowed; only adding should be limited by stock.

At present `CarView.onSubClick` runs the same check as the add path. When `bean.getStockAmount()` is zero or below, it shows the `R.string.product_achieve` toast and returns before calling `addClick.onSubClick`. A comment there even admits that subtracting would lower the count. That gets things backwards: the items most likely to need reducing are the ones that are out of stock. So I'm removing the stock guard from the subtract path only. `onSubClick` will just forward to `addClick` when it is non-null, and the add path keeps its stock check. I'm also updating the class Javadoc so it says subtract clicks are always forwarded.

Taking away the guard moves the question of a lower bound downstream. Whatever handles `addClick.onSubClick` probably still needs a look to confirm it won't go below zero or send a bad count. A test should check two things. First, a subtract click on a zero-stock bean reaches `addClick.onSubClick` without a toast. Second, an add click on that same bean is still blocked.